Our dialog and view constructors mark nullability with oddly named annotations from an `annotation2` package, such as `j0_2`, `k0_2` and `NonNullParam`. Readers cannot tell what they mean, and lint and IDE tools may not act on them. Nullability should use the standard AndroidX annotations everywhere.

Today `ReturnGoodsDialog` imports `annotation2.j0_2` and puts `@j0_2` on its `Context` parameter, next to an item and a listener, before passing the context on to `super` with `R.style.BottomDialog_keyBord`. The name says nothing. From how it is used on context parameters it probably means non-null, but it is unclear. Elsewhere `k0_2` sits on an optional `AttributeSet` and likely means nullable. The same gap runs across many dialogs, `BaseDialog` and `PhotoViewPager`, and one file uses a third name, `NonNullParam`.

Renaming the `annotation2` types would still leave a private package that analysis tools may not recognise. So I am swapping each use for `androidx.annotation.NonNull` or `Nullable`, since the project already depends on AndroidX. Only the annotation and its import change, so behaviour does not. Other files still need the same swap. Once nothing imports `annotation2`, I should check whether the package can go. The test is simply that the project compiles with no `annotation2` imports left.